Tapping a message or chat entry on the home detail screens (item details, activity details, and the comment and signup lists) opens the chat screen twice. First comes an empty ChattingActivity with no contact, then the real chat with the poster or commenter. Users have to back out of a blank screen after leaving a conversation. Comment rows also chat with the wrong person, because they use the comment's id and not the commenter's. Each tap should open exactly one chat, with the right contact.

Every chat entry point on these screens does the same two things. It builds a bare Intent for ChattingActivity and calls startActivity, then calls CCPAppManager.startChattingAction with the user id, name and the userdata context string. That second call already opens the chat with the recipient, so the first launch only puts an empty chat screen on the stack. I'll drop the bare launch everywhere and rely on startChattingAction alone. The ChattingActivity import, and in the fragments the Intent import, then go unused.

In HomeItemActivity's comment adapter, and in HomeHdCtFragment, both the "not my own row" check and the chat target use list.get(position).id. That is the comment record's id, not the person who wrote it, so it should be fromuserid.

While I'm here I'll guard the message and comment handlers so they need mode.entitys to be non-empty before calling get(0). The outer checks only test mode != null.

In HomeHdBmFragment I'll clear the click listener in the else branch. A recycled row for your own signup would otherwise keep a stale handler.

The current test helper chatWith expects two started intents, one of which carries RECIPIENTS. It should now expect exactly one ChattingActivity intent carrying ChattingActivity.RECIPIENTS equal to the contact, and then assert that no further activity was started. I also want to cover a help request (type "2") whose message button, home_comment_btn_xx, opens a chat with its poster. That pins the single-launch behaviour for that path too.